There is no test for what happens when a user taps the Google sign-in button on the login screen and then cancels the Google account picker. The login screen should stay open and no auth token should be stored. This should be pinned down so a later change cannot quietly break it.

The existing social login tests in SocialMediaLoginActivityTest start TestApp, build LoginActivity with Robolectric and click the provider images. I want a test of the Google path that ends in cancellation. Clicking img_login_google probably connects to Google asynchronously before it launches the sign-in intent. So I let the looper run for about a second with TestApp.idleUntil on a wall-clock deadline, then take the next started activity. I use that instead of reading the started intent right away, which might find nothing yet.

Next I return RESULT_CANCELED with null data through shadowOf(login).receiveResult. The null intent matters because real cancellations often carry no data, and the handler must not crash on it. The test asserts two things: login.isFinishing() is false, and Pref "auth_token" is still the empty string, so a cancel neither closes the screen nor stores a token.